When the number field in AddSubNumberView loses focus, it should show the value actually in force again, in the field's usual format, so a half-typed or invalid entry never stays on screen. Today that behaviour hides behind an unclear helper from an unrelated package that is hard to read or trust.

Right now, when valueText is an EditText, its focus listener is an instance of f_2 from io.flutter.plugin.platform. That class is built with a numeric selector of 2, the view and the field. The name and package say nothing about what happens on blur, and this view has no real reason to depend on that package. What I want is plain: once the field loses focus, call updateText(currentValue) so the text goes back to the stored value in the view's own formatting. I'm putting that in an inline lambda that checks hasFocus and does nothing when focus is gained. I'm not moving it into a named class, because the rule is one line.

Two edge cases matter. Typing must not be overwritten while the user is still editing, and the EditTextWatcher stays as it is. A test should blur the field after bad or partial input and check that the text matches updateText(currentValue). It should also check that gaining focus leaves the text alone.